Debug output across the app goes through several different logging helpers that live in different packages, and each has its own method names (log, mark, print, Analytics, logEvent). In this text renderer it goes through a debug logger from a debug utility package. We want all of this output routed through the project's single logger, so it can be switched on or off in one place and read under one consistent tag.

TextRenderer imports DebugLog from com.debug.util. It calls DebugLog.log in three places: on the text in the constructor, on the computed extra width while measuring, and on the text in setText. It also calls DebugLog.mark() just before refresh(), which runs when the text has changed and the bounds height is under 12000. The project logger in mobi.alriro.lib.download gives me log(Object), which sends String.valueOf(message) to Log.d under its own tag while logging is enabled. It also has a no-argument log() that prints the milliseconds elapsed since init or reset. I switch the import and call EventLogger.log for the three object calls. Integer.valueOf(extra) and a possibly null text both go through String.valueOf, so neither throws. I can't be sure what mark() used to print. The nearest match is the no-argument log(), which writes an elapsed-time line, so I use that.

The other callers move to the same class, including the one that went through com.a.a.a.a, whose target name is unclear. Once nothing imports the old DebugLog packages, they probably can be dropped, but I still need to check that. A test should pin down two things. First, that the measured width and the refresh decision are unchanged; logging does not affect them. Second, that nothing gets written once EventLogger.setEnabled(false) is called.